In CleanInstallPackageActivity, some parameter names say nothing about what they hold: `i` in onItemCheckChanged and `temp` in getPackageScanner. Readers must trace callers to learn what they mean. Renaming them to descriptive names makes the code easier to follow without changing behaviour.

onItemCheckChanged receives `i` and uses it to index the adapter's items. It sets that item's isSelect to the reported state, then refreshes the list and recomputes the all-checked flag. `i` is really the item position, so I'm calling it `position`, the name RecyclerView code uses elsewhere. The static getPackageScanner takes the activity whose packageScanner it returns, so `temp` becomes `activity`. Nothing else in the bodies changes. Only the names change, so the logic that resets selectedSize and walks the data set stays the same.

Parameter names are not part of a Java signature. The OnItemCheckListener interface in InstallPackageManageAdapter still compiles with `i`, but I'm renaming it there too so implementer and interface read alike. While I'm at it, I'm giving the same treatment to similar vague names in the other adapters and activities. No test should need changing. Existing behaviour around selection and the scanner getter should simply still pass.